Two problems in the scripted menu screens. When one text entry follows another, as with high-score name entry, the earlier erase command stays bound, so stale commands pile up. Also, the language list does not reliably open with the cursor on the current language.

In input mode (mode 3) the screen builds a fresh eraseCommand every time but never unbinds the old one from host. When one input follows another, the previous Command object stays attached. The user then sees a duplicate erase, and firing the stale one is probably handled badly. Removing the old eraseCommand from host before creating the new one fixes this. I assume removing a command that is not bound, as on the first input, does no harm, but that still needs a check.

For the language list, the code writes getIntSlot(2) straight into RecordStorage.selectedIndex and then calls MenuScreen.moveCursor(0). The cursor most likely comes from the per-level remembered position in RecordStorage.intValues, indexed by getLevel() - 1. If so, the value written to selectedIndex is overwritten and the list opens on a stale row. Seeding intValues for the current level instead lets moveCursor(0) place the cursor itself.

A test should check three things. Opening the language list leaves selectedIndex equal to slot 2. After picking the second locale and reopening, the cursor is on row 1. Repeated name entries end up with only one erase command bound.